On the publish settings screen, tapping the comments switch row or the collections switch row does not change the setting. The comments row only re-sends the current settings unchanged. The collections row only shows the collection list and never saves anything. Each row should flip its own setting, and tapping again should flip it back.

Right now `submit()` calls `applyConfigInfo(configInfo, null)` when `configInfo` is set, so it sends the settings exactly as they are. `preview()` calls `loadCollectorInfo()` and posts `true` to `collectorPublishLiveData`. That makes the collections container appear as if the option were on, but the stored setting never changes and the row can never turn it off. The cause is the wiring. The binding's `title` view is actually the comments switch row and goes to `submit()`, and `backButton` is the collections switch row and goes to `preview()`. Neither handler ever toggles anything.

I'll keep `submit()` and `preview()` as the entry points so the existing click wiring still works. Each one will delegate to the toggle path that already exists, `toggleCommentPublish()` and `toggleCollectorPublish()`. That means a tap goes through the same save, load and show logic as a normal toggle. I'd rather not rename the binding views or rewire the layout here, because the odd view names are unclear and the click bindings may be used elsewhere. The fragment and layout side probably still needs a look to confirm the rows really call these two functions. I also need to check how the toggles behave when `configInfo` is still null, since the old `submit()` guarded against that case.

Tests should pin down that each row flips only its own flag, and that a second tap restores the first state. Enabling collections should load the list and show the container. Disabling it should hide the container.